When a detail id change is broadcast, every scheduled detail page switches to the new id and type and reloads, even pages showing a different item. Only the page currently showing the old id and type should follow, as other detail pages already do.

Right now the ScheduledDetailViewPresenter handles event 35 by unconditionally copying newId and newType from the NewDetail payload. It then clears epgs, calls view.setNewPlayIdAndType and reloads. If several scheduled detail pages exist at once, for example stacked or kept in a pager, all of them jump to the new item and replay. The payload already carries oldId and oldType, so I can compare them with this presenter's current id and type and act only on a match.

I prefer this over filtering by visibility, because the event names exactly which detail it replaces. The other detail presenters probably guard the same way, though I should still check that. A test should post two events. One whose old id and type match must update the fields, call setNewPlayIdAndType and reload. One with a different old id or old type must leave id, type and epgs untouched and must not reload.